The query table shows and saves predicate values exactly as the formula stores them. Attributes with a scale therefore show raw stored numbers instead of the scaled values people expect to read and type. Values in a query's predicate table should appear scaled by their attribute's scale. Edited values should be written back unscaled, the way the attribute stores them, so the round trip keeps the stored value.

Right now QueryTableAdapter fills "-17013" by calling ExpressionHelper.decomposeFormula on the query's "-17007" with captions off, and nothing touches the values. On save, PredicateTableAdapter builds "-17007" through createExpressionSet with only the server-name and enumeration conversions. Scale is not considered in either direction. ExpressionHelper is gaining overloads that take an ExpressionScrubber, with null meaning none, and the parser runs each value through it. I'll pass a QueryValueScrubber set to doScale when reading. For writing, I'll add a getScrubber hook on PredicateTableAdapter that returns null by default, so other tables are unaffected. QueryTableAdapter overrides it with a scrubber set to doUnscale. That mirrors the existing isConvertToEnumeration override, rather than adding another boolean to the base save path.

Failures while decomposing still leave "-17013" unset and the table still filled, because the call sits inside the existing try. A test should decompose a formula with a scaled attribute and check that the shown value is scaled. It should then save and check that "-17007" holds the original unscaled value. It should also cover an attribute without scale, whose value should probably pass through unchanged.